When editing a recipient from the order screen, the region picker list does not show province, city, district and street names correctly on each row, so the user cannot pick a region. Every row should show its name so a full region can be chosen and saved with the order's recipient.

In RegionChoiceAdapter.onBindViewHolder, the region name goes into binding.tv. The first-row-only visibility rule (position == 0) is applied to binding.tvName. The two views seem to have been mixed up. The name probably lands in a view meant only for the first row, and the actual name field is hidden on every other row. The cause is in the binding, not in the layout or the data. So I'll swap the two: the name goes into tvName, and the visibility rule goes on tv. I won't rename views in the row layout, because other code may depend on those ids.

The recipient test should drive the real flow. The picker opens at the saved region, so the test must first switch to the province tab (tab1). Then it taps 广东省, 深圳市, 南山区 and 粤海街道 by their visible text, which only works if every row shows its name. After that, the test checks that etArea reads "广东省 深圳市 南山区 粤海街道". The stored recipient's region should be "440000,440300,440305,440305003," with the trailing comma, and the address assertion stays as it is.